The home screen view model has fallen out of step with the data layer it reads from. Program fields such as the channel id can now be missing, and the server data container hands out its time info and recordings in a different form. The view model must build again against that layer. A program without a channel should be skipped quietly in both continue-watching and recommendations, the same way programs whose channel is not in the playlist are skipped today. The "data ready" flag should only ever be true or false.

Today the view model passes `program.channelId` straight to `PlaylistContainer.getChannelById`, as if it can never be null. It gets recordings through `ServerDataContainer.getPvr()` and the current time through `getTimeInfo().now`. The model now allows a null channel id, and the container exposes `pvr` and `timeInfo` as properties, so these call sites have to change. The adapter that draws channel cards has already been moved to non-null assertions on the program times.

For the channel id I could add `!!`, but then one bad program would crash the whole continue-watching list. I guard with `?.let` instead. A missing id then yields a null channel, and the existing `mapNotNull` and `channel?.let` drop that entry, just as the comment already says happens for channels missing from the playlist. `convertRecommendation` gets the same guard and returns null. The `recordId!!` after its null check stays, probably because the property cannot be smart-cast. For `dataReady`, I am tightening the type from `Boolean?` to `Boolean`. It already starts as `false`, and nothing should need to tell "unknown" apart from "not ready". I still need to check that no caller posts null and that observers no longer handle null.

A test should check three things. A continue-watching event with a null channel id is dropped and does not crash. A recommendation whose program has no channel id comes back as null. `playTsOrPvrFallback` takes its "now" from the container's time info. It is also worth a test that a program with a null record id still builds a `ChannelProgram` with no record.